The test backend's default user should start with a WeChat account already bound, as well as the QQ account. The wallet withdrawal tests need that binding, and today each one adds it by hand first. The third-party binding test is built on the old state: it unbinds QQ and then binds WeChat from scratch. Once WeChat is bound from the start, that test no longer fits. It should instead cover replacing an existing WeChat binding with a different WeChat account, and confirm that the QQ binding is left alone.

Today the binding test opens the Me tab, goes through the settings screen to Me_Bind, and waits for the QQ label to read "(张三的QQ)". It clicks the QQ icon, confirms the dialog, and waits until the "thirdbindings" row with type "1" is gone. Then it feeds ShareSDK a WeChat account whose nickname is "张三的微信" and checks three things: a type "2" row exists with thirdid "wx-openid-7" and userid "10001", the WeChat label reads "(张三的微信)", and the QQ row is still absent. That only works if WeChat starts unbound. The wallet tests get their WeChat binding from MeRun.bindWeChat, which pushes a type "2" row for "张三的微信" straight into the backend state.

I want the shared fixture to carry that WeChat binding by default, which probably means the backend seed data changes alongside. Once it does, MeRun.bindWeChat would add a duplicate type "2" row, so the helper goes away. Its calls in WalletTest and OldMeScreensTest go too, and those tests then rely on the seeded binding. I could have kept the QQ flow and just deleted the WeChat row first, but that would fight the fixture. Unbinding and rebinding WeChat is a real user path, and it exercises the seeded data directly.

So the test waits for "(张三的微信)" on Me_Bind_WeiXin_Name and clicks Me_Bind_Img_WeiXin. It confirms, then waits until the type "2" row is null. Then it binds through ShareSDK with nickname "张三的新微信". The new nickname must differ from the seeded one. Otherwise the final label check could pass on stale UI text even if the rebind never refreshed anything. The ShareSDK token, userID and unionid can stay as they are, because "wx-openid-7" already differs from the seeded openid.

The test should pin down three things. The new type "2" row carries the new thirdid and userid "10001". The WeChat label ends up reading "(张三的新微信)". The QQ label still reads "(张三的QQ)", since unbinding WeChat must not touch QQ. With that last check, the assertNull import is no longer needed.